The promote item's embedded operation-state section inflates the right-aligned operation-state layout and exposes it under a binding type that is also used for a different include elsewhere. This item should show the standard operation-state layout. Its `operationState` field should be typed for that layout, so that binding and casting stay consistent.

Right now `OperationStateRightBinding2` registers include slot 1 as "layout_operation_state_right" with layout id 2131624112, landing at bindings index 2. The constructor casts that entry to `OperationStateRightBinding`. `OperationStateBinding2` uses the same type for its own include of that right-hand layout, so it is unclear which layout the shared type really represents. In this item I want the plain "layout_operation_state" (id 2131624111). The generated include binding is chosen per layout, so the name string, the layout id, the field type and the cast all have to change together. If I swapped only the layout and kept the old type, the cast would probably fail at runtime. Index 2, the `IncludedLayouts(5)` size and the `viewsWithIds` entries can stay as they are.

The other include site moves to a type named for the right-hand layout, and its setters change (`setSelected`, `setPosition`, `setOffset`). So any setter calls on `operationState` in this class's execute-bindings logic still need a look against `LayoutOperationStateBinding`'s API. A test should inflate this item and check that `operationState` is non-null, is a `LayoutOperationStateBinding` registered as a contained binding, and that its root comes from the standard layout.